Across many source files, null checks call Intrinsics.checkNotNullParameter through its fully qualified name kotlin.jvm.internal.Intrinsics, which is noisy and inconsistent with how other classes are referenced. The calls should use a plain imported name so the code reads cleanly. Behaviour must not change.

In JsCallTask's run path, the copied Pair array is checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(copy, "arguments"), while other types in the file, such as Arrays, ArrayList and JSONObject, come in through an import. The same long form appears in constructors and setters across many classes, including PackEntry, KeyGeometry, SearchTerm and TextStateHolder. This is purely a readability and consistency issue. The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. I'll keep the argument names and the messages exactly as they are, including the odd "from" in Transfer and "<set-?>" in TextStateHolder, so the exception text stays the same.

The thing to check in each file is that no other class or field named Intrinsics is already imported or declared, because that would clash with the new import. Beyond that, nothing observable changes. The existing tests should still pass, and a null argument should still throw with the same parameter name.